The collection-scanning code in UnitLoader still uses the old CancellableProgressDialog. The connman progress dialog class is being renamed to ProgressDialog, so this caller has to move to the new name. The scan's progress window should otherwise look and behave exactly as it does today.

UnitLoader imports app.utils.connman.CancellableProgressDialog. To show the "Scanning Collection" monitor, it builds one from the parent composite's shell with false as the second argument. It then sets the title, the "Scanning Documents..." status and a server icon chosen by the read-only lock feature and the connection's read-only state. Because the class is being renamed, this import and the local variable's type no longer compile against the old name. This seems to be part of a wider naming cleanup; a dialog elsewhere, for example, renames its host field to captureFlags.

I am keeping this to a straight rename and am not adding any wrapper or alias. The constructor signature, (Shell, boolean), stays the same. The setTitle, setStatus and setIcon calls keep working only if the renamed class still has those methods, and I still need to check that. CancelAction is still imported, so I should also confirm that cancellation works the same way. A test only needs to confirm that the scan opens the monitor with the same title, status and icon, and that cancelling it still works.